The push message handler reads the payload through a raw map, so every value needs a string cast. The notification code also builds a random id in four lines, written out twice. This is noise, and the raw type draws unchecked warnings. Across the app, similar redundant casts have piled up. The goal is cleaner, warning-free code with exactly the same behaviour: same parsing, same logging, same notification ids in the same range.

Right now onMessageReceived stores message.getData() in a raw Map. That is why each get of "type", "message" and "data" carries a (String) cast, including the one inside a log call. getData() hands back string keys and values, so typing the local as Map<String, String> makes every cast redundant. The Integer.parseInt call stays inside its try/catch. A missing or non-numeric "type" still leaves type at 0. A missing "message" or "data" still gives null, as before. The log lines keep printing the same values, since concatenating a null String and a null Object both produce "null".

In sendNotification, the id block makes a Random, sets n to 10000, and overwrites n with nextInt(n). This appears once in the async large-icon path and once in the fallback path. I am folding each copy into a single inline new Random().nextInt(10000) at the notify call. That keeps the 0..9999 range, and the existing comment about rare collisions stays true. I considered pulling it into a shared helper or field, but with only two one-line call sites that adds little. A shared Random would also change nothing a caller can observe. The early return after execute stays, so the notification is still posted once. Other files get the same kind of cleanup, such as dropping casts that the types already cover and using float literals. There is no new behaviour to test. A quick check should confirm that a message with type, message and data still produces one notification, and that a bad type still falls back to 0.